Tapping a session in a schedule day list does nothing today. The app has no screen for a single session. Attendees need one where they can see its title, time, location and description, set a reminder, and open its stream and chat when it has a stream. It should open from the day list.

ContentTypes lists every screen the content switcher can open, each pairing a name with a fragment class and a params class. It has no entry for a single session, so DayFragment has nothing to switch to when a session row is tapped. I am writing a session fragment, BaseSessionFragment, with a parcelable SessionParams carrying the session, its schedule id, an optional ticket id and a zone. I need a content type that points at the two of them so DayFragment can call switchContent with them. This follows the same route as SessionStreamFragment and the other screens, rather than starting an activity or making a fragment transaction by hand.

I declare SESSION as a @JvmField so the Java fragment can reach it as a plain field. The name-lookup `when` ends in `else -> null` and I leave it alone, so nothing looks SESSION up by name yet. Whether SESSION also belongs in the all-types list needs a look. Apart from that, the AppStageComponent needs an inject method for the new fragment. A test should check that tapping a session opens BaseSessionFragment with the session, the day's featureId and the adapter's timezone.